Screens open their target pages by passing bare numeric codes such as 8194 or 4099 to LoginUtil.startTargetActivity. Nobody can tell which page a call opens, and a mistyped number fails silently. Every call site should name the page it opens, so navigation is readable and can be checked.

In CommutityFragment each topic row's click listener calls LoginUtil.startTargetActivity(mActivity, 8194, false, item.id, item.topic_type). The 8194 means "topic detail," but only someone who knows the routing table can tell. The same pattern repeats across the app: 4099 for goods detail, 4104 for shop details, 12296 as a fragment tag string, and others. Named constants already exist, or are being added, in com.zalnotro.yrz.utils.Constants. The cleanest fix is to import Constants and pass Constants.TOPIC_DETAIL. I am not creating a separate constant in this fragment, because the same code is used in MyPostFragment and should come from one shared place.

The value must stay 8194. Otherwise the routing in startTargetActivity breaks, so I still need to check that TOPIC_DETAIL is defined as 8194. The other fragments (goods, shop, order) and LoginActivity are updated the same way. Nothing about the behavior changes. A test should confirm that tapping a topic row still opens topic detail with the item's id and topic_type.